In the XML Schema sandbox tab, the code that restores saved settings stores the saved schema in a variable named for XSLT, although the value is an XSD schema. The name misleads anyone reading or maintaining this code and should be corrected. Behaviour stays the same.

When settings are restored, the code reads the "xmlschemasandbox_xsd" property, defaulting to an empty string. If that value is blank after trimming, it replaces it with getDefaultSchema(). The result goes into xsdEditorPane. Everything in that flow is about an XML Schema, yet the local variable is called savedXSLT. That name was probably copied from an XSLT sandbox tab, and it suggests a stylesheet that isn't involved here. I'll rename it to savedXSD so it matches the property key and the editor it fills.

The variable is local to this method, so nothing else refers to it and no other code needs to change. I'm keeping the logic exactly as it is. The property key, the trim-and-empty check that falls back to the default schema, and the setText calls on both editors all stay the same. A rename adds no new behaviour to test. The existing checks still apply: a missing, empty or whitespace-only schema should load the default, and a non-blank saved schema should appear unchanged.